The bank-account validation error handling in the KYC presenters checks HTTP status codes as bare 400 and 404 literals. The same codes appear in both the update-bank-account and general KYC flows. Reviewers want the codes named in one shared place so their meaning is clear and the two flows stay in agreement. Behaviour must stay the same.

In PUpdateBankAccount, the `when (code)` on a failed bank-account validation branches on raw integers. A 400 calls handleApiDown. A 404 calls handleValidateBankAccountError with "Ada yang salah, cobalah beberapa saat lagi." Everything else falls to the else branch. PGeneralKYC's handleHttpException has the same shape with the same literals. Duplicated magic numbers like these make it easy for one flow to drift from the other. The comment above the `when` also claims that only 404 shows an inline error.

I'll put shared constants for these codes in the kyc utils package, next to KYCConfig, and switch both presenters to them. I'm choosing named constants over copying the literal into each file again because they give both presenters one source of truth. Each file needs the new import. For `when` to keep matching exactly as before, the constants must be Int values equal to 400 and 404. A test should check that 400 still leads to handleApiDown, 404 still leads to the inline error message, and other codes still reach the else branch.